The start-navigation test never exercises the share footer at the bottom of the general menu. A regression there would go unnoticed, for example Facebook opening the wrong page or the wrong language. Extend the test so that opening the general menu, scrolling to its end and tapping Facebook is checked to launch the Spanish share page.

The navigation test in Issue10StartNavigationTest already walks through several screens. It ends by returning from a notification page and asserting that NotificationsViewFragment is on screen. Nothing covers the general menu's share footer, which sits under the list rows. Because it is a footer, it probably is not laid out until the list scrolls down to it. So I open the menu with the top-bar general button and take the menu_general ListView. I call setSelection with the last position, getCount() minus one, then settle so the footer view exists before I click it. Clicking the footer directly without scrolling would likely fail, because the view isn't attached yet.

Once facebook_button is tapped, the test should assert that an ACTION_VIEW intent was started. Its data string should equal Constants.facebookShareEs, so the test pins both the action and the Spanish URL. I compare against the constant instead of a literal so a URL change doesn't break the test needlessly. This needs imports for ListView and Constants. The started and view helpers are presumably already available in the test.